The table accessors on AppDatabase are named after the wrong tables. getProfileTable returns the partner table, getPartnerTable returns the JSON store, getContactTable returns partner activities, getUserTable returns work sessions, getPhotoTable returns logged events, and so on. Code like ConnectionService's sync loops reads as though it writes partners into a "partner" table when it is really writing account and work-hour JSON. Every call site is a trap for the next reader. Each accessor and its backing field should be named after the table type it returns, and every caller should be moved over with no change in behaviour.

Right now AppDatabase keeps fields such as profileTable (a PartnerTable), reviewTable (UserTable), contactTable (PartnerActivityTable), userTable (WorkSessionTable), partnerTable (JsonStoreTable), photoTable (LoggedEventTable), noteTable (OrgNodeLinkTable), locationTable (OrgNodeTable), partnerActivityTable (FaceImageTable) and faceTable (GeoLocationTable). The getters carry the same misleading names. In ConnectionService this means the sync code calls getPartnerTable().put("WorkHourSpec", ...), getContactTable().store(activity), getNoteTable().onDeleted(partner.getId()) and the like. All of it works, because the types are right, but none of it reads correctly.

The cure is to rename every field and getter to match its type. The new names are getPartnerTable, getUserTable, getPartnerActivityTable, getWorkSessionTable, getJsonStoreTable, getLoggedEventTable, getOrgNodeLinkTable, getOrgNodeTable, getFaceImageTable and getGeoLocationTable. getFingerTable already matches, so it stays. I am not adding deprecated aliases under the old names. Several new names reuse old ones for a different type: getPartnerTable, getUserTable and getPartnerActivityTable all move from one table to another. An alias scheme would leave two methods of the same name with different return types, which is impossible. It would also keep the confusion alive. The compiler is the better tool here. Because the types differ, any caller I miss that still calls, say, getPartnerTable().setDirty("Account", false) will mostly fail to compile or resolve to the wrong table, so I have to be careful.

That danger is the main edge case. Where an old name is reused, a missed call site could still compile against the new meaning. PartnerTable and JsonStoreTable may share methods like setDirty, findById, save and deleteById through a common base. I can't lean on the compiler alone, so I will rename every call site in one pass per file, mapping old to new by type rather than by name. In ConnectionService that covers several places. The dirty-flag clearing after a client upload is one. So are the WorkHourSpec and Account lookups before building the sync request, and the getDirty arguments passed into the request. Then come the server-side save, store and delete loops, the orphan cleanups after deletes, the user-rights hash check, and resetPreviousHash. In each one the JSON keys "WorkHourSpec", "Account" and JSON_USER_RIGHTS_HASH_ID must land on getJsonStoreTable. Partner records must land on getPartnerTable.

The ordering comments in ConnectionService still hold. The partner loop still clears org-node links through the org-node-link table before the link loop saves the server's links. The deletes still run before the finger and activity orphan cleanups. I only change which getter name is used, not the order or the conditions, such as numDeletedPartners > 0 guarding the finger cleanup.

Other callers must move too. EmployeeDetailsFragment loads the partner, the org-node link, the org node, the user and the face images through these getters. ApprovalListFragmentTest queries logged events, faces, partners, sessions and activities through them. Beyond those, I need to grep the whole project for every old getter name and check that each hit is remapped by its type. That includes loaders, fragments, tests and any reflection or string use.

As for testing, behaviour should not change, so the existing tests are the guard, once their calls are renamed. ApprovalListFragmentTest already pins that an approved request turns into a face row and updates the partner's profile picture. It also pins that a rejection marks the activity and session deleted. A sync test should also check that WorkHourSpec and Account end up in the JSON store with their dirty flags cleared, and that partner dirty flags are cleared in the partner table. Those are the spots where a swapped name would quietly hit the wrong table.